The test for the one-time "welcome back" free-auth privilege popup relaunches the app without first closing it. The home screen only decides whether to show the popup when it is created. The test should restart the app the way a real user would, so its checks reflect actual behaviour.

After confirming the password, the test calls driver.launchApp() while the app is still open. It then checks for iv_title_free_auth, verifies the ic_welcome_back_free_auth background, taps tv_ok, and launches again to confirm the popup is offered only once. The home screen evaluates the popup when it is created. Launching on top of a running app probably does not recreate that screen reliably, so the test may pass or fail for reasons unrelated to the feature. It also does not model a user leaving the app and coming back.

My fix is to call driver.close() before each of the two launchApp() calls, so every launch starts from a fresh creation. I'll add a short comment explaining why the close is needed, so nobody removes it later. The test must still pin down three things: the popup appears with the right drawable on the first fresh launch, tapping tv_ok dismisses it, and a second fresh launch does not show it again. I should confirm that driver.close() really tears the app down, so the later launch goes through creation again.